Two problems on screen activities. A floating overlay view that the activity adds stays attached to the window manager after the activity is destroyed. Pressing back also falls through to default handling, so the double-press-to-exit confirmation does not behave as intended. The overlay should be removed on destroy, and the back press should be fully handled.

In the key handler, the back branch only calls finish() when the previous press was less than two seconds ago. Otherwise it probably records the time or shows a hint. Either way it then falls through to `return false`. The comment there says plainly that returning false for every key, back included, leaves the key to default handling. Default back handling can finish the activity on the first press, which defeats the confirmation. So the back branch should return true after handling, other keys should keep returning false, and the comment should be reworded to say "every other key".

Separately, onDestroy sets `active = false` but leaves `floatView` attached. I remove it through the application context's WindowManager, which is probably the same manager it was added through. I check for null first and then clear the field, so a destroy without an overlay is harmless. Removal happens before super.onDestroy, while the activity is still valid.

Tests should pin down three things: a single back press does not finish the activity, a second press within two seconds does, and after destroy the overlay is detached and `floatView` is null.